The null-check calls in NumberOpsKt and the other classes go through a project-local NullChecks helper instead of Kotlin's standard runtime. The code should use the standard Kotlin null-check intrinsics and the standard nullability annotations. That removes a one-off helper and makes null-check failures look the same everywhere.

In NumberOpsKt, toFloatFromBits and fromBitsDouble each guard their FloatCompanionObject or DoubleCompanionObject receiver with NullChecks.checkNotNullParameter(companion, "<this>"). They then call Float.intBitsToFloat or Double.longBitsToDouble. The file already imports the kotlin.jvm.internal companion types, so the Kotlin runtime is available here. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so each call swaps directly and needs one import. The "<this>" label and the conversion logic stay as they are.

The rest of the project needs the same sweep. There, NullChecks.checkParameterNotNull and checkNotNullExpressionValue map to Intrinsics equivalents. The NonNull2, Nullable2 and NullableAnnotation markers become androidx or JetBrains annotations. Once nothing references NullChecks, it can probably be deleted; that needs a project-wide search first. A test should confirm both conversions still round-trip bits correctly. It should also confirm that passing a null companion still throws, now from the Intrinsics check.